The EJB tests for the CMP entity generator, the JPA entities-from-tables generator and the DTO generator call internal engines directly. They fill a Namespace by hand and then call generators such as CmpGenerator or Entity30RevEngine. Because of that, they never exercise what a user actually does, which is to run the gallery wizards and the menu commands. The tests should drive those features through the launcher, the way a user would. They should use an in-memory database that is registered as one of the application's database connections, and they should check messages printed to standard error, such as a wizard refusing to go on.

Right now the shared test project class starts the program once from its manifest. It can open a folder, optionally filled from a sample, and it has helpers like compile, read, context and output. The output helper returns whatever the launcher printed to s_out and then resets the buffer. There is no helper that runs a launcher command, so every test bypasses the wizards. The CMP and JPA tests each build their own H2 connection with DriverManager and hand it, or its metadata, to the generator. That skips the steps where the wizard picks a named connection from the application and walks its panels.

I want three helpers here. The first is execute, which passes a command line to launcher().execute and returns output(). The second is errors, which swaps System.err for a buffer while execute runs and restores it in a finally block, even if the command throws. Without a screen, the messages go to System.err, and the CMP test checks that text for "Next is disabled on …SelectTablesPanel". The third is database, which registers a named connection in the project's application through AppDatabaseConnections, using a jdbc:h2:mem URL with OLD_INFORMATION_SCHEMA=TRUE, user sa and an empty password. It then opens a live connection with the same properties and runs the given SQL. The caller has to keep that connection open, because an in-memory H2 database is probably dropped once its last connection closes. I run the SQL with a single execute call, so the callers join their statements with semicolons.

The CMP, JPA and DTO tests switch over to these helpers. The JPA test's expected output paths change from hr/model to the src root, because it no longer sets a package. The tests should pin down three things. The wizard refuses an empty table choice and creates no src folder. It reports ": true" when DEPT and EMP are chosen. The generated files still contain the relation.